The settings entry that hosts the native ad builds its layout node through a project-local `node` package (`NodeFactory`, `Setters`, `node.Ui.dispatcher`) rather than the Compose UI node API itself. Those wrapper names hide what each call does: `setLayoutNode` actually receives the composition local map, and `setCompositionKey` receives the compound key hash. This makes the code hard to read and to check against Compose. It should use the Compose UI node constructor and setters under their own names, with the box, its setters and the centred ad behaving exactly as they do now.

Today the lambda emits one node by hand. It reads `composer.compoundKeyHash` into `hashCode`, takes the current `CompositionLocalMap`, and materializes the modifier. It calls `getClass()` on `node.Ui.dispatcher` only to force a null check, then takes `Setters.factory` as the constructor. On both the create and the reuse path it runs five setters, in order: measure policy with `boxMc`, the local map, the key hash through `setInt`, an `applyInit`, and the modifier. Then it shows the ad as the single child before ending the node.

The trouble is the names. A setter called `setLayoutNode` that takes a `CompositionLocalMap` tells the reader the wrong thing. The same goes for `setCompositionKey` and a bare `applyInit`. These stand for the Compose UI node companion members `SetResolvedCompositionLocals`, `SetCompositeKeyHash` and `ApplyOnDeactivatedNodeAssertion`. The constructor is `ComposeUiNode.Companion.Constructor`, and the null-forcing receiver becomes `ComposeUiNode.INSTANCE`. I could keep the `node` package and just rename the aliases there. That would still leave a layer of indirection that says nothing the library does not already say, so I reference the library directly and update the comment to say `INSTANCE` instead of `dispatcher`.

The order and arguments of the setters have to stay exactly as they are. `set` versus `setInt` is kept for the key hash. The calls still run on both paths, and `end(true)` still comes after the ad, because the comment warns that ending earlier would leave the ad outside the node. The only change is which symbols the calls point at. Whether the local `node` package can be deleted afterwards still needs a look. Other code moves off it too: `LayoutTreeNode` becomes `LayoutNode`, `RulerPlacement` becomes `RulerScope`, `LayoutCoordinator` becomes `LookaheadCapablePlaceable`, and its `getOwnerNode()` becomes `getLayoutNode()`. But `node.SessionHandle` is still imported elsewhere, so the package probably does not go away entirely.

A test should compose the settings entry and check three things. The ad appears as the only child of a box centred with `Alignment.Companion.Center`. The modifier and composition locals reach that node. And a recomposition that reuses the node still reapplies the setters without creating a second node.